On the tire repair search screen, a supplier (manufacturer) part number or ATD part number typed into the two text fields does nothing. The search runs on the chosen brands alone. The results should be narrowed to the part numbers that were typed, so users can find a specific item.

In TireRepairClickListener the search handler builds a Criteria from the fragment's state, but it only fills in the brand list, lowercased from selectedBrandNames or left null. Whatever sits in firstEditText and secondEditText on the binding is never read, so the criteria search ignores it. The Criteria model already has mfgproductnumber and atdproductnumber as lists, and the supplies screen now fills mfgproductnumber the same way. I'll trim each field and set it as a single-element list only when it is non-empty. Blank or whitespace-only input leaves the field null, so it doesn't filter on an empty string. The binding is accessed with !!, which matches the surrounding code. It is safe here because the click comes from the live view.

A test should type a part number into each field, run the search, and assert that only the matching product is listed. It should also check that leaving the fields empty still returns the full brand-filtered set.